The coupon promotion binding reads coupon fields directly and calls an opaque string helper named StringsKt.j1. That makes it hard to read and fragile if the coupon item's fields become private. It should go through the item's accessors and a clearly named string replace, with the same behaviour.

Right now CouponPromotionBinding reads couponItem.id when it pushes to productDetailViewModel.recommendationSubject. It reads couponItem.endTime for the expiration date. It builds the expiration text with StringsKt.j1(string, "%s", format), and what that name means is unclear. Other bindings in this pass, such as CouponItemBinding, move to getters like getEndTime(), isUsed() and getName(). Opaque helpers elsewhere become StringsKt.indexOf, StringsKt.trim and String.format. I'm doing the same here so every reader of the coupon item uses one access style.

I'll use getId() and getEndTime(), and StringsKt.replace(string, "%s", format, false), which is case-sensitive. The replace must keep the current result: every "%s" in text_coupon_have_expiration_date is replaced by the formatted date. The null check on couponItem before reading the date stays as it is. A test should bind a coupon with a known id and end time. It should check that the expiration text contains the formatted date, and that a click emits that id on recommendationSubject.